Several names in the Coco SDK bridge class mislead the reader. The image-picker entry takes flags called `cropImage` and `circle`, but the first controls whether the camera button shows and the second whether cropping is on. There are misspellings such as `callbackFuntionId`, `heigth` and `mills`. The permission-callback map has an opaque name, and a few methods store a value in a local only to return it. Anyone wiring up or debugging these JS-facing calls is likely to pass the wrong flag. Please make the names say what they mean. Behaviour, JS callback payloads and the Java signatures callers depend on must not change.

This class is the static bridge the JS side calls into. `S2N_OpenVIPCentre` starts `VipCenterActivity` and passes the callback id under the "closeVIPCentreCall" extra. `chooseImage` configures the picture selector and reports "statu" 1 with path and data, or -1 on cancel. The UMShare helpers report authorization, install and support state. The permission path keeps a static map from request code to JS callback. `onPermissionResult` removes the entry from that map, so each callback fires at most once. `vibrate` forwards a duration to the `Vibrator`. All of this works, but the names get in the way of reading it.

The worst case is `chooseImage`. Its parameter `cropImage` feeds `isCamera`, and `circle` feeds `isEnableCrop`, while the chain sets `circleDimmedLayer(false)` no matter what. A reader going by the parameter names would expect the opposite behaviour. I'll rename them `showCamera` and `enableCrop` so they match the builder calls they drive, and bring the javadoc in line. The javadoc's Chinese descriptions are already in the right order, but they sit under the wrong names. I'll also fix `heigth` to `height` and `callbackFuntionId` to `callbackFunctionId`. In `S2N_OpenVIPCentre` I'll do the same rename but keep the "closeVIPCentreCall" extra key, because `VipCenterActivity` reads that string.

`sPCMap` becomes `sPermissionCallbacks`. It is private, so only the put before the request and the remove in `onPermissionResult` need updating. The Umeng auth listener's `int i` becomes `action`. That int is probably the action code the SDK passes to the listener. It is still sent to JS as "_state", and the key and value stay the same. In `vibrate`, `mills` becomes `millis` in the signature, the comment and the call. The three `isAuthorize`/`isInstall`/`isSupport` helpers and the Android ID getter currently assign to a local and return it on the next line, and `isInstall` and `isSupport` both call that local `authorize`. I'll return the expression directly instead.

I'm choosing renames over reordering `chooseImage`'s arguments or turning the booleans into an options object. The JS side calls these static methods by position, probably through reflection on name and signature. Java parameter names are not part of that contract, so renaming them is invisible to callers. Reordering or changing types would break every existing script. For the same reason I'm leaving the JS-facing keys alone. "statu" stays misspelled, since scripts read it.

The same cleanup goes through the sibling files so the SDK reads consistently. In `ApiManager.createOrder`, the second argument is named `deviceId` but is sent as "posId", while the real device id comes from `DeviceIds`. I'll rename it `posId`. In `PushWrapper`, `onFailure`'s `s`/`s2` become `code`/`message`, and the tag-loop variables get descriptive names. In `CocoUtils`, `sInternalMap` becomes `sAssetJsonCache`, the reader variable gets a clearer name, and `log`'s first argument becomes `message`, since `TAG` is the real tag. In `YLPayRequest.request`, the int is renamed `requestCode`. Whether `PayManager.launchPay` really treats it that way still needs a look before I commit to the name.

Nothing here should change behaviour, so tests should pin down the existing contract. `chooseImage(…, true, false, …)` should show the camera with cropping off. The callback should get "statu" 1 with "path" and "data" on success and -1 on cancel. A permission callback should fire once and be gone afterwards, and an unknown request code should be ignored. The VIP Centre intent should still carry the callback under "closeVIPCentreCall". Auth errors should still send "_state" and "_error". A build plus a check that the JS bridge still resolves each method confirms that no signature moved.